Several public setters on the best-available players fragment and the results fragment have names that don't match what they do. setFilterMap actually sets bye conflicts. setTierFilters sets odds. setSortMap sets secondary odds. On the results fragment, setFilter applies game settings and setRankings supplies team names. Anyone reading the draft screen code is misled about what data goes where. The setters should be named for the data they carry, with the draft screen's calls updated to match, and behaviour left unchanged.

Right now the draft activity's pushLookups, the results setup path, applyProjections and applyExtraData call names that lie. playersFragment.setFilterMap(teamPicks) forwards to the adapters' setByeConflictMap. setTierFilters(projections) forwards to setOddsMap, and setSortMap(extraData) forwards to setSecondOddsMap. resultsFragment.setFilter(draftSettings) calls adapter.setSettings, and setRankings(teamNameById) calls adapter.setTeamNames. The cause is plain naming drift. The simplest fix the code itself suggests is to name each fragment method after the adapter method it wraps: setByeConflictMap, setOddsMap, setSecondOddsMap, setSettings and setTeamNames. I'll also rename misleading parameters such as tierLabels, quantityMap, reorderDraft and openLeaguesDialog so their names say what they hold. Adding clearer aliases and keeping the old names would leave the confusion in place, so I'll rename outright.

This is a pure rename. The arguments passed (teamPicks, projections, extraData, draftSettings, teamNameById) and the null check on recommendedAdapter stay the same. I still need to search the project for other callers of the old names, since other files may call them too. There are no new edge cases because control flow doesn't change. A compile is the main check. A light test could pin down that each fragment setter reaches the matching adapter setter on both the player adapter and, when present, the recommended adapter.